A saved query with a DESCRIBE item that was left empty in the form cannot be opened again. Loading fails on that item. An empty item should load back as empty from a saved file. An empty result from parsing query text should still be refused.

In DescribeClauseItem.load, the field text comes either from a saved XML Element or from a parse-tree node, where it is cleaned with SparqlParserUtils.clearNodeValue. The same check then throws LoadException in several cases: the text is null or empty, the type is unknown, or the type is not allowed. Save writes an item that was left empty exactly as it is, with empty text. So a file saved from the form can include an empty DESCRIBE item, and opening that file throws. That breaks the save-then-open round trip.

I don't want to drop the empty check everywhere. For a parsed query, empty text most likely means the node could not be read, and refusing it still makes sense. So I am relaxing the check only when e is an Element. Null text, an unknown type and a disallowed type still fail from both sources. I am updating the javadoc to say that "the parsed field is empty". A test should save a form that has an empty DESCRIBE item, reopen the file, and check that the item comes back empty instead of failing.